Equality checks across the model, state, event and navigation classes compare nullable fields through an opaque helper, `xu.q_2.a`, whose name says nothing about what it does. This makes `equals` methods hard to read and review. They should use the standard, recognisable null-safe equality call instead, and behave exactly as they do today.

In `MainCategoryDataModel.equals`, the reference fields `id`, `name` and `logo` go through `q_2.a`. The primitive fields `position`, `hasChildren`, `level` and `hasSubcategories` use `==`. The helper's name is unclear, and the same call repeats across many classes: navigation actions, screen states, events and the `app.model2` models. A reader has to go and look it up every time. Kotlin's `Intrinsics.areEqual` is the well-known null-safe object equality, so switching to it makes each `equals` obvious at a glance.

This has to be a pure rename. I should check that `q_2.a` really is null-safe `equals` before swapping it everywhere. Keeping a local alias would just hide the meaning again. The primitive comparisons stay as they are, and so do the field order and the comment saying all seven fields count. Each file that imports `q_2` needs its import changed, and files that use the fully qualified name need the call site changed. A test should pin down that two objects with a null `id` or `name` are still equal, and that a different `position` still makes them unequal.